The `ProductsDataSource` interface names its parameters in ways that don't match what its methods actually take. For example, `getYohoProfile` takes a `uid`, `getGoodList` takes a category and city, and `getYouzanProducts` takes a city, skip and keyword. Implementers and callers are misled about what to pass. The parameter names, and the paging doc comment, should describe the real arguments so the contract reads correctly.

Each method on `ProductsDataSource` keeps its name, return type and arity, but the parameter names describe different inputs from the ones the data source works with. Implementers and callers may pass values in the wrong positions. Examples: `getYohoSession` with account/imei/deviceId-style names; `getYohoProfile(uid)`; `getSelectRest(cityId)`; `getGoodList(cateId, cityId)`; `getYouzanProducts(cityId, skip, keyword, pageSize, pageNo)`; `getVerifiedGraphic(phone)`; `getYouzanProductsDetail(id)`.

I'll rename the parameters to the real arguments. The new names are session/profile/password/app_type/shopping_key/openId/source_type, app_type, className, page/limit, bizid/order/storeid/rows/page, fromPage and skn. I'll update the paging Javadoc to mention rows and page instead of skip, page size and page number. I'm keeping every signature's shape, with the same count, all `String`, and the same order, so Java binary and source compatibility is untouched. The calls are positional, so no call site breaks.

That also means the compiler won't catch a caller still passing the old meaning in a slot. So I still need to check implementing classes and callers to see whether they need their own names or arguments adjusted to match the new meanings. Some new names, such as `app_type` and `shopping_key`, are snake_case, unlike the rest of the interface. I'll keep them as written because they describe the actual inputs. Nothing is testable at the interface level.